The clipboard helper in the util package has a meaningless class name, Diagcgdgj, so nobody reading a call site can tell that it copies text. The class should get a descriptive name that says what it does. Callers such as the chat text holder's copy action and the JS bridge should keep behaving exactly as they do now.

The chat text holder copies message text through Diagcgdgj.copyText, but only when the user is a service user, an admin, or has vipgrade above 1. Otherwise it shows the pay dialog for "copy". The class name says nothing about clipboard work, and that is the whole problem: the logic is fine, it is just hard to find and read. I rename the class to ClipboardUtils in the same package. That keeps the static copyText(String, Context) signature, so every caller needs only an import and call-site edit.

The callers I know of are this holder and JsBridge.startAction. I should still search the whole project for remaining references to the old name, including any reflection or proguard rules. Behaviour does not change. The method's own comment says a null text or context makes it a no-op. A test should check that copyText puts the given string on the clipboard and does nothing with null input.